The comments in the playback-state handler are wrong. One says auto-mute is sent on every transition into playing, and another says the call registers the shared callback. The code does neither. The comments should describe what actually happens so readers don't misread the mute behaviour.

When the state becomes STATE_PLAYING and PlaybackPolicy.isAutoMuteEnabled() is true, the handler calls CustomActionSender.setMuteState(controller, true). It then calls controller.unregisterCallback(CustomActionSender.sharedCallback). The comment above the check claims the mute goes out on every transition into playing. The comment above the last call says it registers the shared callback and talks about "whatever was assigned last". Both contradict the code. The call unregisters, and dropping the callback is probably what stops later transitions from muting again. I think the shared callback is the one SessionController.prepare installs for this playback, which may be this same instance. That is worth a quick check in prepare before I say so in the comment.

Only the comments change; the logic, the condition and both calls stay as they are. I am not turning the behaviour into "mute every time". The code clearly intends a one-shot mute, and the misleading text is the defect. No new test is needed, though an existing test pinning that mute is sent once per prepared playback would back the corrected wording.